In UICardSpeVideo, the SetVideoMT method takes an unclearly named int parameter and compares it to the bare number 79 to pick the player's top margin. Nobody can tell what that number means or keep it in sync with the layout type definitions. The check should read as the cinema-bottom layout type, with the behaviour unchanged.

Today SetVideoMT(int yypet) starts from the dp_41 margin and switches to dp_145 when the argument equals 79. The parameter is really a layout type, and 79 is probably the cinema-bottom layout id in UICoreFactory. I could add a local constant or a comment here. Pointing at the factory's existing LAYOUT_CINEMA_BOTTOM is better, because the factory is where layout types are defined, so a renumbering there would carry through. I will rename the parameter to layoutType, import UICoreFactory, and compare against that constant.

I still need to confirm that LAYOUT_CINEMA_BOTTOM exists and equals 79. If it does not, this would silently change which cards get the large margin. Callers need no changes, because the method keeps its signature. The margin is still only applied when the parent supplies margin layout params. A test should check that the cinema-bottom layout type gets dp_145 and that any other type gets dp_41.